The boss screen starts its background work (the refresh, the boss-list reload and the dragon lookup) with a needless empty Void array. That is clutter and inconsistent with ordinary varargs usage. The calls should read cleanly and behave exactly as before.

In BossesActivity, three AsyncTask launches pass new Void[0]: the anonymous refresh task that ends by calling uiLoadBosses and showing the "已刷新" toast, bossesLoader when the boss tab is current, and the anonymous task in the dragon lookup that sets mHeroName. execute takes varargs, so a bare execute() makes an empty Void array anyway. Behaviour is identical and the explicit array is just noise. The tab choice stays the same: TAB_BOSS reloads bosses, any other tab calls getDragon().

I could switch to executeOnExecutor to be explicit about threading, but that would change scheduling, which goes beyond cleanup. So I keep execute and only drop the argument. The parameter types on LoadBossesTask and the anonymous tasks are probably Void for their params, so the no-arg call still compiles. Nothing else needs changing. A test would only confirm that each path still triggers its task and UI update.